The JSP tag classes, IterAttributesTag among them, raise SearchJspTagException with message IDs written as bare string literals such as "WKG17020", "WKG17042" and "WKG17019". Nothing checks these strings. A typo or a renumbered message fails silently, and it is hard to find every use of a given error. The tags should refer to their error messages through named, compiler-checked keys that are shared across the query resources, with no change in the errors users see.

At the moment IterAttributesTag throws SearchJspTagException in three places, each with a literal code. "WKG17020" covers an IOException while writing the body out, "WKG17042" covers an instance that cannot be found in page scope, and "WKG17019" covers an SQLException from the metadata. The sibling tags IterGroupsTag, IterLanguagesTag, IterLOVTag and ShowAttributeValueTag repeat the same pattern, along with "WKG17028", "WKG17009" and "WKG17040". I want to replace the literals with constants from oracle.ultrasearch.query.resource.ResKey: IO_EXCEPTION, MISSINGOBJECT and JDBCEXCEPTION here, plus BAD_ATTTYPEID, NOSUCH_ATTRIB and BADTAGNESTING elsewhere. Local constants in each tag would only spread the duplication around, so a single shared key class is the better home.

The arguments stay exactly as they are, including the { inst, "iterAttributes" } array and ex.getLocalizedMessage(). I still need to confirm that the SearchJspTagException constructors accept whatever type ResKey exposes. I also need to confirm that each constant resolves to the same message the old code produced, because a wrong mapping would quietly change user-facing text. A test should force a missing instance and check that the rendered message still names the instance and the tag. It should also simulate SQL and IO failures and compare their text with the current output.